Every throttled button in the user configuration screens, the action type picker, the tag pose dialog and the configuration card list repeats the same hard-coded debounce length of 300 in its `throttleFirst` call. The time unit is already shared, but the duration is not. Tuning how long repeat taps are ignored means hunting down dozens of literals, some written as `300` and some as `300L`, and missing one leaves a button that behaves differently from the rest. The duration should come from one shared place next to the unit, so the whole app stays consistent and can be tuned at once.

Right now each click binding follows the pattern `RxView.clicks(view).throttleFirst(300, Constant.BUTTON_THROTTLE_UNIT)`. The first click passes, and any further clicks within that window are dropped. In the configuration adapter this covers `more`, `delete`, `singDelete`, `copy`, `editCover`, `rename` and `itemView`. In the fragments it covers buttons such as `imgBack`, `tvPreviewStructure`, `imgInitialPosture`, `imgSave`, `tvTest`, `llActionServoMode`, `llActionRotateMode`, `tvNext` and the pose tag icons. The unit already lives in `Constant`, so only half of the throttle policy is centralised. The magnitude is scattered, and the literal type varies between `300` and `300L` from file to file.

The fix is to give the duration a home beside the unit as `Constant.BUTTON_THROTTLE_TIME` and pass it in every one of these calls. I want the value to stay at 300 for now, so this is a pure refactor with no change in feel. If anyone later wants a longer or shorter window, they edit one line. I'll make it a `long`, because `throttleFirst` takes a `long` duration. The existing `300` int literals only worked through widening, and the `300L` ones were already exact, so a `long` constant fits both kinds of call site without casts.

I also considered a small helper that wraps `RxView.clicks(...).throttleFirst(...)` and returns the throttled observable. That would remove even more repetition. But it changes the shape of every call site, and some subscribers take `Unit` while others take `Object`, so the helper would have to stay generic over the emitted type. A plain constant is the smallest change that solves the actual problem, which is a duplicated magic number. It leaves the subscription code exactly as readable as before.

One thing to watch is the comments. Several of them describe the behaviour in terms of "300 units" of `Constant.BUTTON_THROTTLE_UNIT`, including the ones above the `more` binding in the adapter and at the top of `onViewClick` in the fragments. They stay accurate only as long as the constant stays 300. Ideally I'd reword them to refer to the shared throttle window rather than the number, or at least accept that they'll need updating whenever the value changes. I also need to sweep the rest of the project for other `throttleFirst(300` or `throttleFirst(300L` calls. Anything left on a literal defeats the point, and other screens probably use the same pattern.

On edge cases, nothing in the handlers' logic changes. The `com_from` 2 branch that toggles the single-delete overlay, the null-listener path that only closes the overlay, the `Common.modelName` update before `onItemClick`, and the structure-size check in the save button all stay exactly as they are. Only the argument expression differs. If the constant keeps its value, the observable timing is identical. If someone ever sets it to zero or a negative value, throttling effectively disappears, so the constant's declaration deserves a short note on its intent.

For testing, a unit test should pin `Constant.BUTTON_THROTTLE_TIME` to the expected value together with `BUTTON_THROTTLE_UNIT`, so an accidental edit is caught. Beyond that, a throttling test with a test scheduler should check two things. Two clicks inside the window must produce one emission. A click just after the window must produce a second one. That confirms the shared constant is actually wired into the window length rather than just existing.